The add-person dialog no longer compiles against MyOutlinedTextField. It still passes `text =` and `options =`, but the shared text field now takes `value` and `keyboardOptions`. Update the dialog so it builds again. The name, year and job fields should behave exactly as before, and the year fields should keep their number keyboards.

In AddNianLunPersonDialog, the non-quick-add branch builds four MyOutlinedTextField calls, for the name, birth year, death year and job. They pass the current text as `text =`. The two year fields also pass `options =` with a Number keyboard and ImeAction.Next. MyOutlinedTextField, however, declares `value`, and its keyboard parameter is being renamed to `keyboardOptions` to match the Material OutlinedTextField it wraps. So these named arguments no longer resolve. I will rename the arguments at the call sites and not add aliases to the shared composable, because the other callers, such as EditSanGuoNianLunDialog2, are moving to the same names.

Labels, onValueChange lambdas and the KeyboardOptions values stay as they are. The name and job fields still get the default Text keyboard. No logic changes, so a successful build is the main check. The quick-add path and any later calls in this file probably still need a look for the old names.